The message list screen looks up its resources and refresh callbacks through names whose origin is unclear: resource ids come from an `AppResourceIds` holder, and the refresh listener takes an `f_2` parameter. The screen should instead use the message module's own `R` class and the refresh library's public `RefreshLayout` type, matching the rest of the message module. Then the screen builds against the real resource table and refresh API, and anyone reading or changing it sees familiar, traceable names. Paging, row binding, empty state and the footer shown on the last page should behave as they do now.

Today `MessageListActivity` imports `i5.AppResourceIds` for every resource it touches: the four row ids (`itemTvTitle`, `itemTvContent`, `itemTvTime`, `itemTvStatue`), the `global_empty_layout` empty view and the `adapter_footer_no_padding` footer. The `onRefresh` and `onLoadMore` overrides take a parameter typed `y3.f_2`. It is unclear what `f_2` is. It may be the SmartRefreshLayout listener's layout type under another name, but if it is not exactly the type the listener interfaces declare, these overrides stop matching. The view binding classes in this module use `resources.AppResourceIds` with nested `ViewIds` and `LayoutIds`. That is a different shape from the `i5` holder this activity uses, so the module has no single, consistent resource source.

I'll point everything at `com.draneria.medical.pharmacist.message.R` and at `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bindings already import `SmartRefreshLayout` from that library, so its `RefreshLayout` is the natural parameter type for the callbacks. I could keep a shared holder and fix only the activity, but the bindings and `MsgDetailsActivity` need the same move, and a holder left in place would keep two sources of ids. The `R` class is what generated bindings and resource lookups normally use.

One thing is more than an import swap. The call to `recyclerView.finish` currently passes the footer as `footer = ...`. I believe the utility's parameter is `footerResId`, so I'll use that name. I still need to check the `finish` signature in the adapter utils to be sure a named argument doesn't fail to compile. The paging logic stays as it is. Refresh resets `page` to 1, load-more increments it, and a page shorter than 10 counts as the last. The `setGone` call on `itemTvStatue` when `status == 1` and the typo in that id both stay, because the binding looks up the same id.

Each of these resources has to exist in the message module's resources, or be merged into it. That includes `global_empty_layout` and `adapter_footer_no_padding`, which sound shared, so they still need a look. For verification, a build should compile the refresh overrides against `RefreshLayout`. At runtime, the list screen should bind all four row views, show the empty layout when no data comes back, and show the no-padding footer once a short page arrives.